The level dispatch in QuickPublisherLogger uses bare integers 1 through 6 and a "level <= 4" threshold, so readers must guess which number is bite, security, error, warn, notice or info. The mapping should read by name, with behaviour unchanged, matching the other loggers and tracers.

In QuickPublisherLogger, the loggable check treats any level up to 4 as loggable when no logger is set, so zero and negative values count too. The switch then sends 1 to bite, 2 to security, 3 to error, 4 to warn, 5 and 6 to info, and every other value to the default branch, which the comment says also goes to info. The only record of what each number means is that comment and the method each case calls. I want the named level constants used instead: BITE_LEVEL, SECURITY_LEVEL, ERROR_LEVEL, WARNING_LEVEL, NOTICE_LEVEL and INFO_LEVEL, which these classes reach through AbstractLogger.

Because they are switch labels, they have to be compile-time int constants, and their values must be exactly 1 through 6 with WARNING_LEVEL equal to 4. Otherwise the threshold and the routing change quietly, so I need to check those definitions. PrepareLogger gets the same treatment, and the tracers switch to ITrace.LEVEL1 through LEVEL5. A test should check each level, plus 0, a negative value and 7, for both the loggable result without a logger and the method it is routed to.